The add-suite dialog exposes its inflated layout through a public field named just `v`. Callers elsewhere read it to anchor snackbars and to find views, and the name says nothing about what it holds. It should get a descriptive name that matches the `rootView` field already used by `VerifyUnitFragment`.

In `AddSuiteDialog`, `onCreateView` inflates `dialog_add_suit` into the public field `v` and returns it. Other code reaches into that field. The empty-input and short-input checks in `ClickActionListener` use it as the snackbar anchor, the response and failure paths in `MultiTaskCallback` do the same, and `TowerTest` uses it to find the tower-id field and buttons. A one-letter public field is hard to search for and reads poorly at those call sites. `VerifyUnitFragment` already calls its root `rootView`, so I'll use that name. I'll also rename that fragment's vague `tempString` to `replyMessage` while I'm touching this area.

This is a pure rename, so behaviour must not change. Every access, including the ones in the tests, needs updating in the same step, or the build breaks. I'll still search the project for any remaining `.v` or `tempString` references. The existing `TowerTest` flows that click through the dialog should keep passing unchanged. That is the check I need.